The cached ask/reply list can return the wrong data. The cache key strings the filter values together with nothing between them, so two different filter combinations can produce the same key and share a cached result. Each distinct combination should get its own cache entry.

In AskReplyModel, the list request is cached under a key built from "getAskReplyList" followed directly by type, cityId, statusId, typeId, doMainId and pageToken. Because nothing separates them, the boundaries are lost. A type of "1" with cityId "23" yields the same text as type "12" with cityId "3", and the same applies between any two neighbouring fields. RxCacheUtil.NET_CACHE can then serve one filter's page for another. I plan to put "_" after the prefix and between every value so each field keeps its position in the key. I am not hashing the key or building an object for it; a plain separator keeps it readable and fits the string-key call obtainCacheService already takes.

A value that itself contains "_" could still collide. The ids and tokens probably never do, but that is worth a look. The comment above the call has to say the values are joined with "_". Entries stored under the old keys will no longer be hit, which only costs a single refetch. A test should check that two combinations which used to concatenate identically now produce different keys, and that identical inputs still produce the same key.